The job tests that boot an example Spring context each set up the job in their own way. They set the job's placeholders as global system properties, open the context from the classpath by hand, and pick one of two capture helpers (DumpedEvents or LogCapture) for reading back what the dump beans logged, each with its own wait API. The system properties also persist between tests. I want one consistent way to start an example job with its properties, wait for its output and read back what it logged, so these tests are shorter and uniform.

Today TransportMqJobTest calls System.setProperty for "in.dir" and "mq.brokerUrl" and then opens a ClassPathXmlApplicationContext on "examples/transport-mq.xml". Alongside it, in the same try-with-resources, it opens a DumpedEvents. It polls with DumpedEvents.await(description, condition) and reads per-bean output with dumped.of("fromObjectQueue"). Other job tests do the same with LogCapture and DumpMessagePassthrough. There the call is await(text, count, timeout), the read is messages(), and a test that needs one bean's lines filters by bean prefix on its own, as JmsObjectMessageJobTest does with loggedBy. Because system properties are global, values leak from one test to the next, and every test repeats the same boilerplate.

I am moving all of this into a single JobRun in com.elratix.integration. It is AutoCloseable and start takes the example file name plus alternating key/value pairs. Values can be File or String, so the tests pass folder.getRoot() directly and no longer call getAbsolutePath. It exposes a static await(condition, description), logged(bean) for the per-bean lines, awaitText(text, count), messages and all(). In this test the assertions on the ObjectMessage and JSON contents stay exactly as they are. Only the setup, the wait and the read change. The argument order of await flips to condition first, so every caller has to move over consistently. The whole body then sits inside a single try resource, and closing the run shuts the context and the capture together.

Other files still need a look: the remaining job tests, TransportUdmJobTest's run helper (which now returns a JobRun), and whether DumpedEvents and LogCapture can go once nothing uses them. What the test must still pin down is that both queued lines come back as ObjectMessages with the expected CLIENTORDERID, EVENTTYPE and QUANTITY fields.